Binder lookups by product id currently go through an untyped map field with the unclear name `a`. Every caller has to cast the result to `PurchaseItemBinder`. The lookup should read plainly and return a binder directly, so callers no longer need casts that are easy to get wrong.

In `ItemListAdapter`, when `product.index` is not 0, the code fetches a binder from `config.binders.a` using `product.productId`. It casts the result to `PurchaseItemBinder` and calls `bind(product, purchaseHolder)`. `PurchaseViewHolder` does the same on click: it casts `registry.binders.a.get(rowViewModel.productId)` before calling `startPurchase`. The map is probably raw or loosely typed, which is why both call sites need the cast, and the name `a` says nothing about what the keys are. I'm renaming the field to `byProductId` and giving it a typed value of `PurchaseItemBinder` inside the binders holder class. That removes the casts and lets the import of `PurchaseItemBinder` in the adapter go.

I'm not adding a helper method because a typed map is enough. It also keeps both call sites close to how they read now. Behaviour doesn't change: a missing product id still produces a null binder and a null-pointer failure, just as before. Any other readers or writers of the field, including where it gets filled, still need checking so everything compiles. A test should confirm that binding and purchase clicks still reach the binder registered for that product id.